Some class names in the mod don't match the entities and actions they belong to, which makes the code harder to find and read. The renderer for the Steve entity is named "Uman" rather than after Steve. The procedure run from the pigman statue GUI is spelled "Pigam" instead of "Pigman". Both should carry names that match what they are, with behaviour unchanged.

Right now the entity renderer registration maps RalvoNiaModEntities.STEVE to UmanRenderer::new, while every other entity there, such as Fawn, Balloon, Alex and Pigman, uses a renderer named after itself. UmanRenderer is already typed as MobRenderer<SteveEntity, HumanoidModel<SteveEntity>> and uses the steve.png texture, so only its name is wrong. I'm renaming the class and its constructor to SteveRenderer and moving the file to match. In this registration class that means updating the import and the STEVE registration line and nothing else. I'm not adding an alias or keeping the old class, because a duplicate renderer would only get in the way.

Alongside this I'm fixing the GoldPigamProcedure typo by renaming it to GoldPigmanProcedure. PigmanstatueGuiMenu imports it and calls execute(player), so it needs the same update. I should still search the project for any other reference to UmanRenderer or GoldPigamProcedure. There isn't much to test: the project should compile, Steve should still render with its texture, and the pigman statue button should still run the procedure.